The calculator screens use misspelled public names that readers keep tripping over. The marker line above the display is called `screeTip`, the decimal-places counter is `flotDigit`, and the method that opens the calculator popup is `showClacPopWindow`. These names show up in the activities and in the shared keypad adapter. I want them spelled properly everywhere they are used, and the calculator must behave exactly as it does now. These are public members, so every caller needs to switch to the corrected spelling in the same change.

The keypad adapter writes to `context.screeTip` in four places. When the second list entry arrives it shows the first number followed by the operator marker. When a result is computed it shows the full expression ending in "=". On "r_c" it clears the line. The field is public on both `CalcActivity` and `CalcDiaolgActivity`. The adapter reaches it through whichever activity it was built with, so renaming it to `screenTip` on only one class would break compilation. Both declarations and every use in the adapter have to move together. While I am in these classes I am also fixing `flotDigit` to `floatDigit` in `CalcActivity` and `CommonCalcActivity`, and `showClacPopWindow` to `showCalcPopWindow`. The class name `CalcDiaolgActivity` and the view id `calc_txt_screeen` are misspelled too. I am leaving them alone because renaming a class or a resource id touches the manifest and the layouts, which is a wider change.

Nothing here changes behaviour. The text passed to each `setText` stays identical, and so do the limit checks on the decimal counter. The public method rename is the risk. Callers of `showClacPopWindow` and readers of `flotDigit` elsewhere, probably subclasses of `CalcActivity`, still need a search so they all get updated. A full build that compiles cleanly is the main check. A quick manual test should confirm the marker line still shows "a+" after an operator, "a+b=" after evaluation, and clears on reset.